The filter selection callback still writes the cash/finance choice to the view model under a field name the view model probably no longer has. The callback needs to use the view model's current field so it builds again and the cash/finance filter keeps being applied and cleared.

The callback touches the view model's cash/finance field in two places. In the reset block it clears `financing` along with `financeProviderId`, `engineTypeName` and `engineTypeId`. In the cash/finance branch it sets `financing` to the item id and adds a chip only when `selectedCashFinanceItem` is non-null with an id equal to 1. Otherwise it sets the field to null and adds no chip. The view model's property is probably now called `isFinancing`, so all three writes point at a name that no longer exists. The fragment now exposes `viewModel` as internal, which lets the callback reach it directly.

I'll rename all three references instead of adding a `financing` alias on the view model, so there is a single field to keep in sync. The logic stays the same: id 1 still sets the value and adds the chip, and anything else clears it. The callback still assigns the integer id. I need to check that `isFinancing` accepts a nullable Int, and search for any other remaining uses of `financing`. A test should pin down three things. Selecting id 1 sets `isFinancing` to 1 and adds the chip. A null item, or any other id, leaves it null with no chip. The reset path clears it.